In ZhuChuGridAdapter the Glide image call is written as a chain of single-letter methods on a class named `l` (`c`, `a`, `d`). Nobody can tell from reading it how the order thumbnail is loaded, scaled or downsampled. It should read as ordinary, named Glide calls and still display the image the same way.

Today the adapter compresses the bitmap to PNG bytes and hands them to `l.c(mContext)`. It then calls `.a(bitmapByte)`, `.d()`, `.a(0.2f)` and finally `.a(holder.imageView)`. Every step except the last is an `a` or a `d`, so the only hints to what happens are the argument types. The other adapters and activities getting the same treatment show the pattern. `l.c` maps to `Glide.with`, `a` with data maps to `load`, `d()` maps to `centerCrop()`, and `a` on a view maps to `into`. The float `a(0.2f)` is the one call those siblings don't have. Here it is probably `thumbnail(0.2f)`.

I'll import `com.bumptech.glide.Glide` in place of `l` and rewrite the chain as `load`, `centerCrop`, `thumbnail(0.2f)`, `into`. I'll keep the call order and the 0.2f value exactly as they are, so behaviour doesn't change. I'm not wrapping Glide in a helper, since the other call sites use the plain Glide API. The recognition-state badge logic after the load stays as it is. A quick check should confirm the cells still center-crop their images and show a low-resolution preview first.